The database access class in the db package is spelled `DBManger`, a misspelling of "Manager". Every caller imports and refers to it by that name, which is confusing and hard to search for. It should be spelled `DBManager` consistently across the app and its tests, with behaviour unchanged.

`DBManger` is a lazily created singleton. It wraps a `DBHelper` and a writable `SQLiteDatabase`, and `getInstance` builds it from the first context it is given. The only issue is the misspelled name. Callers include this note screen (its `updateNotepad` and `addNotepad` calls) and the schedule, calendar, photo wall and login code. Several async tasks, plus `LoginTest` and `LocalTest`, use it too.

I'm doing a plain rename rather than adding a correctly named alias or subclass, because two names would keep the typo alive. The class moves to a file matching its new name, and every import and reference gets updated in the same step. Otherwise the build breaks.

I'm deliberately leaving method names alone, including `saveSchedile`, to keep this change narrow. Behaviour shouldn't change. The existing tests that reach the database through `getInstance` should still pass, and a full compile will catch any reference I missed, including in files I haven't opened yet.